The screens that emit layout nodes by hand still reach the node constructor and the node setters through short names like K0.h_2.b, .e, .d, .f and .c. Nobody reading the code can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without checking elsewhere, and a wrong pairing would go unnoticed. I want every such node emission, in this vehicle screens class and the other screens that repeat the pattern, to refer to these operations by their real, descriptive names. Behaviour must stay exactly the same.

Each hand-emitted layout node in VehicleScreens follows the same sequence. It computes a hash from composer.T, reads the locals with composer.m() and materializes the modifier. It then calls composer.Z(), and composer.S decides whether to create the node with composer.l(constructor) or reuse it with composer.j0(). After that it applies four setters: the measure policy, the locals and the modifier through a0.b_2.u, and the hash through B2.j.r (only when S is set or the stored value differs). At the moment the constructor is K0.h_2.b and the setters are K0.h_2.e, .d, .f and .c. The surrounding comments and the variable names in the second block (setMeasurePolicy, setLocals, setHash, setModifier) are the only clue to which letter means which.

What we need is readability and a guard against mismatched slots. These five values are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode.Companion, so I'll reference them there directly and import androidx.compose.ui.node.ComposeUiNode. The mapping follows from how each is used. b is passed to composer.l. e goes with the column policy, d with the locals from composer.m(), f with the hash write in B2.j.r, and c with the materialized modifier. The declared types stay K0.B_2 and K0.g_2. I'm not touching those types here, so the new fields have to be assignable to them. That probably holds because they are the same objects under clearer names, but I'll check it when compiling.

I considered only renaming the local variables, or adding comments next to each K0.h_2 reference. That would leave the call sites in the inline forms, such as a0.b_2.u(K0.h_2.e, ...), just as opaque. Naming the source members fixes every site at once, whether it goes through a local or not.

Both node emissions in this class need the same treatment: the settings column and the column that holds UpdateBanner. The other screens repeat the pattern in TileContent, PairingContent, ClimateCardContent and probably more, so they change together. A few of them also carry a K0.i_2.a.getClass() line, which becomes ComposeUiNode.Companion.getClass(). In this class I don't expect that line, though I'll check for it. The ClimateCardContent case needs a closer look, because it reuses one setKeyHash local across several nodes, and that local must still point at the hash setter. The hash condition compares against a boxed Integer in some files and the raw int in this one. I'll leave that as it is, since only the references change.

A test should pin down that nothing about node emission moves. Rendering the settings screen and the update-banner screen should give the same layout tree as before, with the column children in the same order and modifiers applied. Recomposition with an unchanged hash should skip the hash write, and recomposition with a changed one should still perform it. A build that resolves every setter against the expected type is the first check.